The order-detail screen for drivers works, but the code that fills it in is hard to read. The local names in the response handler do not say what they hold. The trip distance, the two price figures and their sum, and the order status code all carry names that are abbreviated, unclear or misleading. Loading the order id from the intent also has a redundant cast. I want these names to say plainly what each value is, so the next person can change the pricing or status handling without guessing. Nothing the screen displays or does should change.

Today the success branch of the order-fetch handler reads a `carpool` object and the top-level `response`, then fills several views. The distance arrives as a Double in a local called `disd`. The route and insurance prices are each divided by 10 with integer truncation and stored in `money_sartorius` and `insure_sartorius`. Their sum goes in `total_sartorius` and is shown with "元" appended. The order status from `orderContext.statusCode` sits in `paidStatus_seat`. A chain of separate `if` checks for values 0 through 10 then calls `setButtonState` with the matching labels.

The trouble is readability, not behaviour. `disd` is a clipped abbreviation. The meaning of the "sartorius" suffix is unclear, and it tells a reader nothing about prices. `paidStatus_seat` suggests a payment or seat state, but the value is the overall order status, with agree, reject, complete, timeout, expired and passenger-cancelled cases. Someone changing the pricing or status rules would be misled. In `initData`, the `(String)` cast on `getStringExtra` is redundant, because that method already returns a String.

My plan is a pure rename. `disd` becomes `distance`, the price locals become `line_price`, `insure_price` and `total_price`, and `paidStatus_seat` becomes `statusCode`, matching the JSON key it comes from. I also drop the cast. The code suggests other clean-ups I am deliberately not doing here. The status `if` chain could become a switch or a lookup table, statuses 8, 9 and 10 repeat the labels of 5 and 7, and the divide-by-10 truncation loses money, as the existing comment's example of 255 and 38 giving 28元 rather than 29 shows. Each of those changes either behaviour or structure and deserves its own review. Mixing them into a rename would hide any real change inside noise. I keep every expression, the order of the `getDouble`/`getInt`/`getString` calls and the surrounding comments as they are, so the display and the partial-update behaviour on exceptions stay identical.

The main edge case for a rename is shadowing. Naming a local `distance` is fine only if no field or outer variable of that name is used later in the same scope expecting the old meaning. The views are named `distance_value` and `line_requirement_value`, so those do not collide, but I still need to check the class fields and the anonymous handler for an existing `distance`, `statusCode` or `total_price`. A clash there would compile but silently change which value is read. Because these are locals inside one block, I expect no other reference to the old names. I will still search the file to confirm none of them escapes the block, for example into a later click handler.

Nothing else should need to change. The JSON keys "distance", "waytime", "linePrice", "insPrice", "des" and "statusCode" stay the same. The labels passed to `setButtonState` are untouched, and the same `orderId` still drives the fetch and the agree and reject calls. Removing the cast has no runtime effect.

A test here should pin down that output is unchanged. For a sample response, the distance line should still read the distance followed by "公里  约  " and the formatted time, such as "45分钟" or "2小时15分钟". The price should still show the truncated sum, for example 28元 for 255 and 38. Each status code from 0 to 10 should still produce the same button text and enabled and visible flags. Since behaviour is meant to be identical, a before-and-after comparison of those view states is the clearest guard.